The HTTP timeout of 5000 ms and the success status 200 are written as bare literals in every report uploader, sender and request task. Tuning the timeout, or checking what counts as success, means hunting down each copy. These values should be defined once and shared across the SDK so they can't drift apart.

Right now ReportUploader's run() calls HttpClient2.requestGet with a hard-coded 5000 timeout and treats any result other than 200 as a failure. That failure sends it into the retry path, which retries the same URL on counts 0 and 1 and a random address on count 2. ReportSender, HttpRequestTask, ReportQueue, ExpReportQueue and RequestAsyncTask repeat the same pair of literals, and some write the timeout as 5 * 1000. Together they are about twenty copies.

I'll add two shared values, HTTP_TIMEOUT and HTTP_SUCCESS_CODE, to the existing SdkConst utility class and import it everywhere. A per-class field would be simpler but still leaves many copies. The values must stay 5000 and 200, so behaviour doesn't change. Comparisons keep their direction: != for failure, and == for success in ExpReportQueue and the onProgressUpdate checks. The retry logic is untouched. A test only needs to check that the constants equal 5000 and 200 and that a non-200 response still triggers a retry.